The settings handlers behind the config UI don't agree on method names. Some use save/fetch and others use saveSettings/loadSettings. I want every handler to offer one consistent pair for writing settings from a JSON object and reading them back into one, so callers and new handlers follow a single convention.

StorageConfigHandler implements ConfigHandler with save(JSONObject) and fetch(JSONObject). Other handlers, such as AuthMessagesSaver and ConflictNotifierSaver, use saveSettings/loadSettings for the same job. The interface is moving to saveFromJson/loadToJson, so this class has to rename both overrides. The rename also matters inside save: for the DEFAULT_TRANSFER_MODE key it hands the whole object to a TransferModeHandler, and that call has to use the new name too. Otherwise it won't compile once TransferModeHandler exposes only saveFromJson. I'm keeping the method bodies as they are. The status aggregation, where CREATED sticks and NOT_FOUND is only logged, stays untouched, and so does the folders.base.dir fetch.

Every implementer and every caller of the old names needs the same rename, probably including the dispatcher in the config servlet, which still needs a look. A test should check that posting the transfer-mode key through StorageConfigHandler still reaches TransferModeHandler, and that an unknown profile there returns BAD_REQUEST.